PointFundListBinding types its nested binding field, `adapter`, as a campaign header binding. The layout it binds actually nests the point bar. Code that reaches the point bar's views through this field gets the wrong type. The field and constructor should carry the point bar binding type.

At present PointFundListBinding holds a public final `adapter` field typed CampaignHeaderBinding. The constructor also takes a CampaignHeaderBinding and stores it once. The Javadoc describes it as the nested CampaignHeaderBinding. The nested include in the point fund list layout is the point bar, so the declared type does not match what the field should hold. Callers that want the point bar's views would have to cast or would fail to compile. I am changing three things together to PointBarBinding: the field type, the matching constructor parameter, and the comment. That keeps the field's name and position, so the constructor's argument order is unchanged.

The generated implementation subclass and any inflate or bind helpers probably pass the nested binding into this constructor. They still need checking, and if they build a CampaignHeaderBinding they have to build a PointBarBinding instead. A test should inflate the layout and assert that `adapter` is a PointBarBinding whose views are non-null.